The profile screen's composable lambda bodies are written against the project's own function interfaces: o2.f_2 with a method named h, plus o2.c_2 and o2.a_2 for the one-argument and no-argument callbacks. The rest of the Compose-facing code, and any Kotlin caller, expects the standard Kotlin function types. The mismatch means extra adapters and casts that can fail where these pieces meet. The wanted outcome is that the profile screen content, and the sibling card and list content classes, present themselves as ordinary Kotlin three-argument functions. The callbacks they build and pass on should also be standard function values. Behaviour on screen must not change.

ProfileScreenContent is one class holding several composable bodies. The int field kind picks which one runs in h. Any value other than 0 to 3 falls to the default branch, and that branch reads b0_2 values from first, third and fourth and a ProfileViewModel from second. Inside the branches, remembered objects such as LazyListContent, SelectFilterAction, ScreenAction, SelectProfileAction, ProfileActions and ProfileSelectionAction are cast to o2.c_2 or o2.a_2. They are then handed to q1.c_2.a, r2.a_2.f, I1_2.i and I1_2.b.

The problem is the interface family itself. o2.f_2, o2.c_2 and o2.a_2 are a parallel set of function types with an unclear, project-local naming. The calling code and the builders of these lambdas, such as P.f_2.c and the list and button helpers, are probably moving to kotlin.jvm.functions.Function0, Function1 and Function3. While ProfileScreenContent implements o2.f_2, it can't be passed where a Function3 is expected. Its casts to o2.c_2 and o2.a_2 would throw ClassCastException as soon as the remembered action classes start implementing the Kotlin types instead.

I'll make ProfileScreenContent implement Function3<Object, Object, Object, Object> and rename h to invoke, keeping the same three Object parameters and the same switch. The local casts become Function1 for list content and Function0 for click handlers. One alternative is an adapter wrapping the o2 interfaces, but that keeps two type families alive and adds an allocation per recomposition. Another is making o2.f_2 extend Function3, but that still leaves the name h in place and the casts inconsistent. Switching outright keeps each call site a plain cast, as it is now.

This only works if everything touched is switched together. The other ProfileScreenContent, PortCardContent and AppListContent get the same treatment: each implements Function3, renames h to invoke, and moves its o2.c_2 and o2.a_2 casts to Function1 and Function0. That covers boxScope.h typed as Function1 and the ValueCallback cast. The remembered classes still need a look. LazyListContent, StatsListContent, SelectFilterAction, ScreenAction, SelectProfileAction, ProfileActions and ProfileSelectionAction must implement Function1 or Function0, or the new casts fail at runtime. The receiving functions, namely q1.c_2.a, r2.a_2.f, I1_2.i, I1_2.b, I1_2.d, I1_2.e, E.s_2.b and E1_2.a, must accept the Kotlin types. Any remaining direct call to .h(...) on these classes has to become .invoke(...).

Edge cases are mostly about the cast sites. Each remembered value is either freshly built or pulled from the composer. A stale cached object of the old type can't survive a rebuild, so that is fine. The default branch's expectations about first to fourth don't change. The composer group calls around each cast, Q and p(false), must stay balanced exactly as before. The flag arguments such as 24960, 196608 and 805306374 stay untouched, since I'm changing types, not the call shapes.

A test should build a ProfileScreenContent for each kind and confirm it is an instance of Function3. It should call invoke with a fake composer and check that it returns Unit.INSTANCE where the branch does. For the default branch, it should check that the list content reaching q1.c_2.a is a Function1 and that the select, delete and add handlers are Function0. Calling those handlers should still update the profile and editor state as it does now.